The example host's scripted user actions can press dialog buttons, but they cannot pick an entry from the banner list dialog. Because of that, a script cannot drive the banner flow end to end, from showing the list to opening a banner's page. Scripts need an action that chooses the nth banner row (counting from 1) once the dialog has appeared, and that says which row it picked.

Today the action dispatcher in ExampleHost knows "press", which looks for a dialog button by its text and throws if none matches. Any other action name ends in the "unknown user action" IllegalArgumentException. The banner dialog, though, is a list and not a set of buttons. It also appears asynchronously, since showBanner probably waits on the server for the banner data. So the new action, "click-banner", has to wait for it. I poll ShadowAlertDialog.getLatestAlertDialog() until it returns a dialog whose getListView() is non-null, calling settle(50) between checks, and stop after 5 seconds. After that I click the row with shadowOf(list).performItemClick. This mirrors what the new BannerRateServerListTest does directly.

Scripts number rows from 1, so I subtract one for the adapter index and parse the argument with Integer.parseInt. Before clicking I print the row's position, the total count and the item, so a script run shows which banner was chosen. There are edge cases. If the timeout runs out, the dialog or its list can still be null and the code will fail with an exception rather than a clear message; that probably needs a look. An out-of-range n will also fail inside the adapter. A test should check that clicking a row starts the banner's page_url.